The membership setting screen needs the logged-in user's membership form for one moim, including both the membership info and the membership card list, and it needs the list of jobs that the form offers. The app has no way to fetch either as a full response. Without this data, the screen cannot show or edit a member's details.

The class already builds a RequestGetMembershipInfo from my user index, sends it through MoimApi.updateMoimData, and wraps the callback in AdminPushMessage$onConfigurationChanged. What that wrapper hands back is unclear, so I cannot rely on it to deliver the whole response. The membership screen, which is moving to MembershipInputView, needs both membershipInfo and membershipCardList. Separately, it needs the jobList, which comes from the jobs endpoint.

I'll add two request methods that pass the untouched response to a ResponseCallback through the AdminPushMessage$onStart wrapper. That wrapper probably forwards the response as-is, but I should confirm it. For the membership form, I build the same request with type 6, set the moimIdx, and send it through updateMoimData. For jobs, I send a plain BaseRequest map through requestMoimData and need no user or moim.

The edge cases belong in the membership call. If moimIdx is zero or negative, or my user index is null or empty, I call back with false and null and send no request. The job list has no such guard.

Tests should check three things:
- Invalid input yields onResult(false, null) with no network call.
- A valid call sends a map carrying the given moimIdx and my user index.
- The job request goes through requestMoimData.

The screen's callers still need to be wired to these methods.